The request parameter type in the SDK's foundation http layer is moving from RequestData to RequestInfo. The business request factory still takes the old type and must follow, so that the handler factory can hand it a request and get the right handler back.

Today RequestFactory implements HandlerProvider with createHandler(RequestData). It switches on data.getCommandId() to pick a handler and returns null for an unknown id. The provider interface now takes a RequestInfo, so this override no longer matches and must change its parameter type and import. DataHandlerFactory calls provider.create(param), which does not match the createHandler name that RequestFactory overrides. I am aligning that call with the interface instead of keeping two method names. I am only renaming the type here and leaving the switch alone. Every concrete handler the switch builds, such as LogUploadRequest, CustomUrlRequest and UpdateCheckRequest, also needs its constructor moved to RequestInfo. Several of them switch TypeToken from the bundled ppgson copy to Gson's own class.

The behaviour stays the same. A null argument still makes getCommandId throw. An unknown id still returns null, and DataHandlerFactory turns that into a NullPointerException that names the commandId. A test should check that known ids still map to their handler classes, that an unknown id hits that exception, and that a provider that was never set still throws. Any other HandlerProvider implementations, and other callers of the old create method, probably need a look too.